The channel pager fragment's subscription code uses vague local names that make it hard to follow. In the subscription-status callback, the flag that controls the subscribe text, the notification bell and the notification menu is called `answer`, and the error handler takes `t`. The method that falls back to loading channel info from the extractor is called `extractedChannelInfo`, which reads like a result rather than an action. Lambda parameters in the unsubscribe and sign-in prompt code are `a`, `d` and `w`. Please rename these so the code states its intent. Behaviour must not change.

Today the subscription-status callback maps the related items to URLs and checks whether the current channel `url` is among them. It stores the result in a boolean named `answer`. That boolean picks between the subscribed and subscribe button titles and decides whether `notificationBell` and `notificationMore` are visible. The subscribe button is made visible in either case. The error branch, whose parameter is `t`, hides the subscribe button. Nothing is wrong with the logic. The names just don't tell a reader that the flag means "the user is subscribed to this channel", so I am renaming `answer` to `subscribed` and `t` to `error`.

The public method `extractedChannelInfo(boolean)` fetches channel info through `ExtractorHelper.getChannelInfo` on the io scheduler. The preceding flow calls it as a fallback, both from the Rx error callback and from the catch block. I am renaming it to `loadChannelInfoFromExtractor`, which says what it does and where the data comes from. The code around it suggests a smaller option: keep the name and add a comment. A comment wouldn't help at the two call sites, though, and there the name is what a reader sees. Because the method is public, other classes might call it. The task does not say the change touches only this file, so I need to search the project for other callers before renaming, and reflective or XML references are unlikely but worth a quick look.

I am also renaming the remaining lambda parameters. In the unsubscribe success handler `a` becomes `responseBody`, since the response type is probably a body that is ignored. In the sign-in prompt's cancel listener, `(d, w)` becomes `(dialog, which)` so it matches the positive listener just before it. None of these parameters are used in the bodies I can see, so the renames can't shadow or clash with anything. I should still check that no enclosing scope already declares `dialog`, `which`, `error` or `responseBody`, because Java rejects a lambda parameter that redeclares a local in scope. Both listeners of the sign-in prompt are sibling lambdas, so reusing the same names across them is fine.

There is nothing functional to test. The useful checks are that the project compiles, and that the existing behaviour still holds. When the channel URL is in the subscription list, the button shows the subscribed title and the bell and menu are visible. When it is not, the bell and menu are gone while the button stays visible. When the status request fails, the button is hidden. When the first load path fails, the extractor path is still taken.